The itinerary schema library now names its flight item class FlightType rather than Flight2, and the app code that handles flights still refers to the old name, so it no longer builds against the current schema. Every place that checks for, casts to, or accepts a flight (countdown text, departure date, item titles, flight schedules, preferred-carrier detection, and related lookup, check-in and card code) should work with FlightType. Flight behaviour must stay exactly as it is today. The point is to get the app building and running on the updated schema.

In this utility class, flights are handled through the schema's Flight2 type. getDepartureCountdownText and isPreferredCarrierFlight use an instanceof check and then cast. getItemTitles casts any item of type 2 straight to Flight2 and reads its first leg. getDepartureDate and openFlightSchedules take a Flight2 parameter. The logic only calls getFirstLeg, getLegs, getCreationDate and getDepartureStatus. So the problem is the type's name, not its shape: once the schema exposes the class as FlightType, every import, cast, instanceof and signature that mentions Flight2 stops resolving.

I'm doing a straight rename of every reference rather than adding a compatibility layer. Java has no type alias. A local Flight2 subclass of FlightType would not help, because the items the parser produces would be FlightType instances, and every cast to the subclass would fail at runtime. Keeping both names alive would also hide where flights really come from. Renaming keeps each check identical in meaning. The doc comment on getItemTitles, which says type 2 items must be flights with at least one leg, also needs the new name so it stays accurate.

The edge cases stay exactly where they are, and I want to keep them that way, not fix them quietly. getItemTitles still trusts that item type 2 means a flight and that legs is non-empty. isPreferredCarrierFlight still returns false for a null item or a null departure status and matches "LX" without regard to case. getDepartureDate, going by its comment, still prefers the creation date and then the last update date when soloOnly is set, and otherwise uses the first leg's start date. That first leg is read before the soloOnly branch, so it must still be non-null. The same rename runs through ItineraryLookup (findLinkedFlight, findFlightAt, getAllFlights and the airport collection), ItemBaseFragmentFull.getItemDate, CheckInHelper, FlightItemCard and FlightItemCardVariant. AirItemComparator is assigned to a Comparator<FlightType>, so it probably needs its type parameter updated too. ItemTimeUtils.getStartTimeInZone, which now receives a FlightType, and the ClassVariant interface also still need a look. I'll also search the project for any remaining Flight2 mention.

Since behaviour should not change, tests should confirm that parsed type 2 items are FlightType instances and that the casts hold. They should also check that getItemTitles returns the flight title from the first leg's reference and count, and skips unknown types. isPreferredCarrierFlight should be true for an "lx" departure title and false for a null item or null label. getDepartureDate should keep its soloOnly precedence.